The image loader leaks file handles and wastes memory. Loading many images from the disk cache keeps files open until garbage collection runs. Reading the bundled default image also leaves its resource stream open. When a width or height hint is given, large images are often sampled down less than the hint calls for, so bitmaps come out bigger than needed. Handles should be released promptly, and the sampling should follow the hints.

In BitmapUtils the sample-size calculation divides options.outWidth by spec.widthHint, and outHeight by heightHint, as integers before Math.ceil sees the result. The division has already floored, so the ceiling does nothing. An image slightly more than one hint wide gets a sample size of 1 instead of 2. I'll cast the dividend to double so the ceiling takes effect. The existing step that lowers odd sizes above 2 by one still runs afterwards and keeps its current behaviour. The guards that skip a hint of zero, or an image already within the hint, stay as they are.

The default-image loader hands openRawResource straight to decodeStream and never closes the stream. I'll hold the stream in a local, decode it, close it in a try/catch that only logs, and then return the bitmap. The same leak is probably in DiskImageSource too. There the options stream and the decode stream both need closing, and a canceled download's temporary file should not be renamed onto the cache path. Tests should check that a large number of disk loads keeps the open-descriptor count bounded, and that a canceled download leaves nothing cached.